The click handlers implement the project's own composeutil.ClickAction interface, so they cannot go directly to Kotlin and Compose APIs that expect a plain no-argument function. The unregister detail handler, like its sibling handlers, should be usable anywhere a standard no-argument Kotlin function is accepted.

UnregisterActionLambda picks one of four behaviours by its kind field: confirm unregistering, show the second confirmation, send a verification code, or hide the second confirmation. It does this through an invoke() that returns Object, and it does so by implementing composeutil.ClickAction. That interface has the same shape as kotlin.jvm.functions.Function0. Because ClickAction is a separate type, these objects cannot be passed where Compose or Kotlin callers expect a Function0 without an adapter. The simplest fix is to implement Function0 directly and leave invoke()'s body and the kind dispatch as they are. Wrapping the handler at each call site would add indirection for no gain.

This is a rename across the codebase, not a local edit. NavSupplier, MutableStateLambda, ProtocolScreenLambda, BlockedAgentScreenLambda, SearchActionRunnable, PasswordScreenLambda, UserSettingsViewModelLambda and DtoFactory change the same way. Casts such as SearchSupplier's (ClickAction) obj need to become Function0, and its doc comment should be updated too. Anything else that still references ClickAction needs a look. A test should pin down that each kind still triggers the same view model action when invoked through the Function0 type.